AppCompatInitializer does not compile against the published AndroidX libraries. It reaches into AppCompatActivity's private saved-state internals, and it uses OnContextAvailableListener, AppCompatActivity and AppCompatDelegate without importing them. The class should build and restore appcompat state using only public AndroidX API.

The listener gets the activity's AppCompatDelegate, installs the view factory, and then passes the delegate a Bundle. It fetches that Bundle by walking component.mSavedStateRegistryController.mRegistry and calling consumeRestoredStateForKey("androidx:appcompat"). Those fields are not accessible members of AppCompatActivity, so the code can't resolve them. The class also uses OnContextAvailableListener, AppCompatActivity and AppCompatDelegate without importing them, so they don't resolve either.

The public way to reach the same registry is getSavedStateRegistry() on the activity. I'll keep calling consumeRestoredStateForKey with the same key, so the delegate still receives whatever state appcompat saved, or null when there is none. I'll add the three androidx imports. Other helpers in the codebase are probably moving off internal fields in the same way and need to be checked alongside this. A test should recreate an AppCompatActivity, with and without saved state, and confirm that the delegate gets the restored "androidx:appcompat" bundle once, and gets null on a fresh start.